Several composable lambdas apply layout node properties (measure policy, resolved composition locals and modifier) by calling `set_impl` on `AnchoredGroupPath`. That is the wrong owner for this helper. Node property writes belong with the Compose runtime's `Updater`, and routing them through `AnchoredGroupPath` makes these call sites misleading and tied to the wrong runtime class. The app-content lambda, home content slot, reliability queue and onboarding screen should all go through `Updater`. The write order, the conditional key-hash write and the resulting UI must stay exactly as they are.

In this lambda, each layout node is set up in the same way, once for the outer layout and once for the inner one. After `createNode` or `useNode`, it writes the measure policy, the resolved composition locals and then the modifier, each through `AnchoredGroupPath.set_impl` with the matching `ComposeUiNode$Companion` setter. The composite key hash is written between the locals and the modifier, through `Scale$$ExternalSyntheticOutline0.m`, and only when `composer.inserting` is true or `rememberedValue()` differs from the hash. The problem is the owner of `set_impl`. The runtime class that owns node property updates is `Updater`, so the calls should resolve there.

The fix is to point every `set_impl` call at `Updater` with the same three arguments: the composer, the value and the setter. I'll swap the import from `AnchoredGroupPath` to `Updater` to match. I'm not inlining the work as `composer.apply` calls. The reliability queue file already does that for the key hash, but doing the same here would change the structure of these blocks for no gain. A straight rename keeps behaviour easy to check. I'm also leaving the key-hash path through `Scale$$ExternalSyntheticOutline0.m` untouched, because it doesn't go through `AnchoredGroupPath`.

The same rename has to happen in the home content slot, the reliability queue section lambda and the onboarding pager lambda, since they share this pattern. Other files probably use it too, so I'll search the project for any remaining `AnchoredGroupPath` references. I also need to check that `Updater.set_impl` is callable in this static form with a `ComposerImpl` and these setter types. If it isn't, every call site fails to compile.

Some details must survive the rename. The order of writes stays the same: policy, then locals, then key hash, then modifier. The inner layout keeps reusing the outer block's `setMeasurePolicy`, `setLocals`, `setKeyHash` and `setModifier`. The key-hash condition stays exactly as written. A test should compose this content both when inserting and when recomposing. It should check that nodes receive their measure policy, locals and modifier, that the camera viewer list still renders from `UiState.cameraViewers`, and that recomposing with an unchanged key hash does not write the hash again.